The order-entry activity is cluttered with redundant conversions: casts to a type the value already has, and `toString()` calls on values that are already strings. They come up in the distance calculation, the customer fields filled from a data array, the total-amount checks before sending, the tax-invoice checkbox, the per-vehicle basic amount selection and the customer code copied into order data. They make the code harder to read and trigger IDE warnings. Please remove them without changing how orders are built, validated or sent.

The activity has accumulated several conversions that do nothing. `chkTaxInvoice` is declared as a `CheckBox` a few lines above the point where it is cast back to `CheckBox` before `isChecked()`. Both total checks call `replaceAll(",", "")` and then `toString()` on the result, which is already a String. The vehicle-kind switch calls `toString()` on `CustomerListClass.DATA.CC.BasicAMT`, `BasicAMTDamas` and `BasicAMTTruck` before `compareTo("0")`. Those fields are probably Strings, since they are assigned straight to `od.pCbasic`. The distance code casts the result of `Util.ParseDouble` to `double` before dividing by 1000.

Most of these are pure noise, and the compiler confirms it. If `sData` or `arg` held plain Objects rather than Strings, passing `sData[3]` to `setText` or assigning `arg[1]` to `ORDERDATA.pCcode` would no longer compile. So type-checking covers the main risk. I prefer dropping each conversion where it sits over wrapping these spots in a helper. The aim is less code, not new indirection, and every line keeps its own logic.

The `ParseDouble` cast needs a check before I remove it. If the method returns `double`, removing the cast changes nothing. If it returned `float`, the cast currently makes the divide by 1000 happen in double precision. Without it, the division would run in float and only then widen, which could show extra digits in the " …Km" text placed in `etDistance`. I need to confirm the return type is `double` first.

Null handling matters for the string calls. In the block that fills `etaCustName`, `ettTelNo`, `ettDeptName` and `ettChargeName`, a null element currently throws inside `toString()`. The empty catch then swallows it, so that field and every later one keep their old text. Without `toString()`, a null element goes straight to `setText`. I expect a `TextView` to treat that as empty text rather than throw, so the field would be cleared and the remaining fields would still be filled. A null or short `sData` array still throws on indexing as before, matching the existing comment. In the same way, a null `arg[1]` currently throws at `toString()`. Without the call, null is stored in `pCcode`, and any failure moves to whatever reads it later. For the `BasicAMT` fields nothing changes, because `compareTo` on a null receiver throws just as `toString()` did. I think the upstream data always fills these slots, but that is worth a quick look.

No other files need to change. Every edit is local to this activity and touches no signatures, and nothing outside references these expressions.

A test should confirm that a total of "0" or "0,000" still stops the send with the amount-error message in both places, and that a non-zero total lets it continue. The per-kind `pKind` codes and the rule that `pCbasic` is replaced only when the configured amount is not "0" should stay the same, including van "4" and truck "3". `OrderPacket[83]` should still get "Y" or "N" from the checkbox. A distance of "12345" should still show " 12.345Km". I would also cover a full `sData` array and one with a null element, to record what the customer fields show in that case.